Several calls and events between the Flutter side and the watch misbehave. getDeviceInfo never answers. Results that carry plain Kotlin objects (wristband config, step data, blood pressure, oxygen and stress history) cannot reach Dart. Repeated calls can reply twice. Real-time heart rate can leave its call hanging. Daily goals swap calorie and distance. Dial toggling ignores the requested id. Triathlon data is lost. Most events reach Flutter with empty arguments. Every call should answer exactly once with channel-encodable values, device info should return the name and MAC address, and events should carry their data.

Most of what goes wrong in this manager comes from two patterns. The first is handing SDK bean objects straight to `result.success`. The method channel's standard codec only carries primitives, strings, lists and maps, so a `WristbandConfig`, a step model or a `List<BloodPressureModel>` cannot be encoded. The second is subscribing to long-lived watch observables with no limit. `queryDeviceBattery` and `queryHistorySportData` can emit again on later matching frames, and each emission calls `result.success` on a reply that has probably already been submitted. A second `getWatchBattery` call could then answer with a stale value or throw.

For the reply shapes, I convert each payload to what Dart can read. Blood pressure becomes maps of time, systolic and diastolic. Blood oxygen becomes time and bloodOxygen, and stress becomes time and stress. Step data answers with the `stepData` map that is already being built instead of the `step` object. The wristband config goes out as a Gson JSON string, since its fields are many and nested. Whether Gson is already imported in this file still needs a look. For the one-shot queries, battery and sport history, I add `take(1)` so each call's subscription ends after its answer.

`syncRealtimeData` is the trickiest. Today it only subscribes when `realTimeSubscribe` is null. After `initSDK` has set up its receiver, the call never answers at all. When it does subscribe, it stores a permanent receiver that answers the same `result` on every step packet. Heart rate packets already reach Flutter as `onRealTimeHRResponse` events through the `initSDK` receiver. So for `DataType.HEART` I answer true right away and leave the stream alone. For steps I use a separate, unstored subscription filtered to sub-command 0xAC with `take(1)`. That way the shared `realTimeSubscribe` is never touched and the first step packet answers the call. I prefer this to clearing and reassigning the field, which would tear down the `initSDK` receiver.

`onMessageEvent` currently fills arguments only for the three progress commands. I add `state` for connect and disconnect, and `value` for sport end and coin price. For the real-time heart event I cast `cmdData` to `HeartRateValueModel` and put `heartRate` and `time`. That cast assumes the sender always attaches that model, which I should confirm where the event is posted.

Several smaller fixes belong here too. `syncDailyGoal` passes calorie second and distance third, the reverse of its own parameter order, so I swap them. `sendDialToggle` sends the hard-coded 1663655589 instead of `id`. `connect` receives `uuidStr` where it should get `serviceUuid`. The triathlon block puts `map` into `list` and then puts `list` back into `map`, which makes the structure refer to itself. It also never adds anything to the outer map, so `triathlonSport` is always empty. Using `putAll(map)` fixes both. The lap list is published under `elevationLists`, which probably clashes with the real elevation entry, so I rename it to `cycleLists`. `getDeviceInfo` has to take a `result` and answer with name and MAC address from `getConnectDevice()`, or null when nothing is connected. That means the plugin's call site must pass `result` as well.

A test should check these points. `getDeviceInfo` answers null before connecting and a name/macAddress map after. Two `getWatchBattery` calls with different watch replies each get their own value. History and step replies arrive as maps. `onDeviceConnected` carries a `state` argument. `syncDailyGoal` writes the targets in the right byte order. `sendDialToggle` sends the given id.